When a user opens one podcast episode's viewer, goes back, and opens a different episode, the viewer can still show the first episode's state. For example, it offers "Delete Download" for an episode that was never downloaded. Every viewer should reflect only its own episode, including whether that episode's file is stored, so users don't act on the wrong download.

The PodcastViewerScreenViewModelFactory caches the first PodcastViewerScreenViewModel it builds in a private field and returns that same instance from every create() call. Opening a second episode therefore reuses a view model that already holds the previous episode and its download status. The new screen probably renders that stale data, at least until fresh data arrives. I could reset the state on the shared instance whenever a viewer opens, but a reset is easy to miss and doesn't stop a late load for the old episode from overwriting the new one. Building a fresh view model on each create() is simpler. The factory's dependencies are already stateless use cases and a mapper, so they can still be shared. I need to check whether anything relies on getting the same instance back.

In PlayTabTest, the test stores a download for "Ready for the storms" with status 8 and opens its viewer, waiting for "Delete Download" to appear. It then pops back and navigates through podcastNavigation to "The bridge question". That viewer must show "Download", no "Delete Download", and nothing from the previous episode's title.